The gauge subclasses reach the shared state in their base class under several different names. One calls the control bit set `controls`, another calls it `flags`. Most call the right-click menu `contextMenu`. Size setters, position getters and solvent getters vary in the same way. The flask view in this file is one of them. I want every gauge to use one agreed set of names: `enabled` for the bit set and `menu` for the context menu. The gauges should then build against the common base, and readers should not have to guess whether two names mean the same field.

In its constructor, this flask view clears bits 3 and 4 of `controls`. That is a bit set inherited from the base class, and clearing the bits presumably switches off two of the gauge's controls. In `setMode` it calls `super.setMode`, then assigns a fresh `ContextMenu` to `contextMenu` and reads the mode back through `getMode()`. When the mode is 1 it adds fifteen rectangles for the lid-off shape. Otherwise it adds twelve rectangles for the upright shape. Finally it translates the whole menu by `getLeft()` and `getTop()`. The comments say these rectangles mirror the bands tested in `contains`, and that width and height are the inclusive span plus one.

The sibling gauges do the same work under different spellings. FlaskGauge8 clears bit 3 on `flags`, not `controls`. FlaskGauge4 translates its menu by `getOriginX()` and `getOriginY()`, while the rest use `getLeft()` and `getTop()`. The initial size is set through `setDisplaySize`, `applySize` or `setCurrentSize` depending on the file. The base class probably settles on `enabled`, `menu`, `setSize`, `getLeft` and `getTop`, so every subclass has to follow. In this file, only the bit-set name and the menu name need to change.

The cheapest-looking alternative is to keep the old names alive next to the new ones, as a duplicate field or a pair of accessors, so that nothing has to be edited. I reject that. Two names for the same thing is exactly the confusion I want gone. It is also risky for the menu. If any subclass still declared its own `contextMenu` field, assigning to it would quietly build a menu that the base class never reads, and right-clicks would stop working with no compile error. So I will rename at each use site. I also still need to check that no gauge declares a field that shadows `menu` or `enabled`.

Nothing about the geometry should move. The rectangle coordinates, the split on `getMode() == 1`, and the final translate by `getLeft()` and `getTop()` all stay as they are. The comments explaining local coordinates and the inclusive-plus-one sizing still hold and can stay. The menu must still be replaced on every call, not appended to. Otherwise rectangles from the previous mode would pile up, which is the reason the existing comment gives for creating a new menu each time. Bits 3 and 4 must still be the ones cleared, and on the renamed bit set.

Beyond this file, the other gauges need the matching edits. FlaskGauge4 additionally moves from `getOriginX`/`getOriginY` to `getLeft`/`getTop`. The size setters collapse to `setSize`. The solvent loops switch from `getQuantity` or `getAmount` to `getMoles`. I still need to search the rest of the project for any remaining reference to `controls`, `flags` or `contextMenu` on a gauge, including code outside the gauges that might reach into these fields directly.

A test should construct this view and confirm that bits 3 and 4 are clear in `enabled` while the other bits keep the defaults the base class sets. It should also call `setMode(1)` and then another mode on a gauge placed at a non-zero left and top. Each time, it should check that `menu` holds exactly the expected rectangles for that mode, offset by the gauge's position, with none carried over from the previous mode. Comparing those regions against `contains` at a few interior and boundary points would pin down the claim that the two stay in step.